The bottom-sheet show listeners call BottomSheetBehavior methods through the opaque names B and C. Readers can't tell that these set the peek height and the state. The sheets should visibly open expanded to full display height, with code that says so.

Right now, when the dialog is shown, this listener gets the BottomSheetBehavior from the internal sheet view and stores it on dialog.sheetBehavior. It calls B with the system display height and C with STATE_EXPANDED, then sets the resume-prompt background drawable. The comments already say what these calls are meant to do: pass the full display height and open at full height instead of collapsed. The method names give none of that away, and any behavior API change would leave unclear calls that are easy to get wrong. I'll use the public setPeekHeight and setState names so the code matches the comments. The arguments stay the same and so does the background handling.

The sibling listeners use the same pattern: one through owner.behavior, one on a local behavior with a literal 3, one through fragment.behavior. They need the same renaming. PodcastBottomSheet's behavior field has to become non-private so a listener can reach it, and EpisodeSettingsSheet needs an import there. A test should check that after show the sheet is in STATE_EXPANDED and its peek height equals the display height.